In the hot group list adapter, the apply-to-join and direct-join handlers no longer compile cleanly. The IM service SDK calls are being migrated elsewhere, and the generic type of the observable created for the team join check is not inferred as TeamJoinCheckResult. Both handlers should again build and keep their current behaviour when reporting whether a user may apply to or join a team.

Right now onClickToApply and onClickToJoin wrap Sdks.serviceIMSdk.teamHelper().checkJoinTeam(data, mViewModel.getUid()) in Rx2Creator.createObservable. They then compose Rx2Schedulers.<TeamJoinCheckResult>observableIoToMain() and compare the emitted value with TeamJoinCheckResult.AllRight or FreeJoin. The IM SDK surface is being reworked at the same time, and other callers are moving from property-style to getter-style access and adding casts. So the return type of checkJoinTeam, seen from Java, is probably no longer precise enough for javac to infer T. Then createObservable gives Observable<Object> and the typed compose fails.

I could cast the lambda result or assign the call to a typed local first. The smallest fix that keeps the chain unchanged is an explicit type witness, Rx2Creator.<TeamJoinCheckResult>createObservable, in both handlers. The subscribe lambdas and the enum comparisons stay as they are. I should check that checkJoinTeam really does return a TeamJoinCheckResult at runtime, because the witness only changes compile-time typing. A test should confirm that AllRight still goes to the apply path and that AllRight or FreeJoin still allows a direct join.